The point-history paging source is out of step with the renamed point-history model. It still depends on a history-specific repository, and it emits the old item types: a generic Item with Row and Header cases, where the colour field is called textColorRes. The view model and the repository layer now use different names, so this file needs to follow them and compile again. Loading behaviour must not change. The first page still starts with a leading marker entry, later pages do not, and amounts keep their sign-based colour. The file also imports ChangeColorMapper twice, and that duplicate import should go.

Right now PointHistoryPagingSource takes a PointHistoryRepository and is typed as PagingSource<String, PointHistoryViewModel.Item>. In load, it maps each DTO to Item.Row. Each row gets the key, a date with dashes replaced by dots and trimmed by substring(2), the description, the formatted point, and textColorRes taken from ChangeColorMapper.colorRes(Change.fromValue(point)). When params.key is null it puts Item.Header at index 0. getRefreshKey always returns null. ChangeColorMapper is imported twice, once above the androidx imports and once below.

The view model's sealed type has been renamed to PointHistoryRow. Its cases are PointHistoryItem and Placeholder, and the colour field on the item case is now pointColor. The repository the source should use is PointRepository. I'm keeping this a straight rename and not reworking the logic. The header entry is clearly only a slot for the adapter to fill. The Placeholder name says that better than Header, and nothing about when it is inserted changes. I could have kept a typealias for Item to shrink the change. That would leave two names for one concept, so I'm updating every generic signature instead: the class supertype, the load return type, the toMutableList type argument, and the getRefreshKey PagingState parameter. The KDoc names the type and calls the first entry a header, so I'm updating that wording too. The inline comment next to the add call still says header, and I'm leaving it alone.

Edge cases stay as they are. The marker is added only when nextPageNumber is null, meaning the first page, and never on later pages. The empty-list branch before the mapping is not part of this rename, so it keeps whatever it returns now. The date formatting still depends on the "yyyy-MM-dd" shape for substring(2). I need to check that PointRepository exposes the same paged-history call the source already makes, with the same DTO fields: key, date, desc and point. Wherever the paging source is built, the new repository has to be passed in. The adapter and any diff callback need to match on PointHistoryItem and Placeholder, and read pointColor.

A test should load with a null key and check that the first element is Placeholder, followed by PointHistoryItem entries. It should load with a non-null key and check that no Placeholder appears. It should confirm that pointColor matches ChangeColorMapper for positive, negative and zero points. It should check that a date like "2024-01-05" becomes "24.01.05". Finally, it should check that getRefreshKey returns null.